The kept-group cell in the similar-photos screen is bound through a generic holder type called TypedHolder2. Its name says nothing about the layout it wraps, and readers have to guess what its fields mean. The holder should expose a binding named for the kept-group layout, with fields named after the views it holds. Behaviour should not change.

PhotoGroupHolder currently looks up cancelKeep, photoCount and recyclerView one at a time with ViewBindings.findChildViewById. It remembers the id of the first view it cannot find in missingId. Only when all three exist does it build a TypedHolder2 from the LinearLayout root and those views. The lookup is fine. The trouble is the type. TypedHolder2 is a generic bridge name, and it is unclear which layout it belongs to. I'm switching to a dedicated ViewBinding class for cell_similar_kept_group, whose constructor takes the same four arguments in the same order. That keeps the holder's lookup logic exactly as it is; only the import, the declared type of binding, the nullable bound local and the constructor call change.

Some existing code, probably CardItem, reads the text views as secondTv2 and thirdTv2. The new binding keeps those as getters over cancelKeep and photoCount, so those callers keep compiling while they move to the clearer names. I still need to check every other user of TypedHolder2 and update its import. A test should confirm that inflating the kept-group cell gives a binding whose root is the item view, and that secondTv2 and thirdTv2 return the same views as cancelKeep and photoCount.